The podcast player screens can crash while a track is being prepared. The cached-file check can fail if the cache service disconnects partway through. Asset track lookup crashes with a null error when no playlist is set. Both paths should simply fall through instead of crashing.

Today cachedFileExists reads the audioCacheService field twice: once for the null test and again to call getFilePath. That field is probably cleared when the service disconnects, on another thread or callback, so it can go null between the two reads and throw. Copying the field into a local once and using only the local closes that gap. I prefer this to synchronizing, which would need every writer of the field to use the same lock. In the asset-loading branch, playlist.folder is dereferenced without a check. I'll treat a null playlist like an empty folder, so the item uri is used as is. That matches the existing rule that a null or empty folder leaves the uri unchanged.

The same two patterns repeat across the sibling podcast activities. Each needs the same edit, including the one whose field is named cacheService. A test should cover two cases. When the service is unbound, the existence check returns false without throwing. With a null playlist, the asset is opened by its bare uri.